Several screens refer to layouts, strings, images and view IDs by raw integer numbers instead of by resource name. Examples are the moments (syq) fragment's header, item menu and placeholders, and the gift, comment and contact screens. These numbers only match the current build's resource table. Adding or removing any resource can silently point them at the wrong layout, string or view, or at nothing, which causes crashes or wrong text. The code is also unreadable. Every such reference should use its named resource so it stays correct across builds and can be reviewed.

Right now `SyqFragment` passes bare integers to Android resource APIs. It builds `placeholderOptions` with 2131623969 for placeholder, error and fallback. It inflates the header from 2131493476 and gives the cover image 2131623978. It reads the copy and delete menu labels and the delete-success toast through `getString` with literals. It finds the item's name `TextView` with 2131297937. It attaches the drawable 2131624044 under truncated content. The rest of the file already uses names like `R.id.ivCover` and `R.id.timeText`, so the class mixes styles. The literal calls work only while the build tool keeps assigning exactly those values.

The cause is simple. Resource IDs are generated at build time and are not stable. Any change to the resource set can renumber them. A literal then resolves to an unrelated resource, or to none, and the result is a `Resources.NotFoundException` or a wrong image or label, with no compiler error to warn anyone. The same pattern appears in `ModelListFragment`, `ShiciCommentFragment`, `GiveGiftActivity`, `ContactAdapter` and probably other files. I plan to sweep them together rather than fix one screen.

The fix is to replace each literal with its symbolic `R` reference: `R.mipmap.auth_icon`, `R.layout.header_syq`, `R.mipmap.back_x`, `R.string.copy_content`, `R.string.delete`, `R.string.delsyq_success`, `R.id.slide_seek_tv` and `R.mipmap.comment_light`. I don't want to keep the numbers and just add explanatory comments, or wrap them in local constants. That would leave the same fragility in place. Only the generated `R` fields follow renumbering automatically. The mapping from number to name has to come from the current generated `R` class for this build, not from guesses.

Some cases need care. `R.id.slide_seek_tv` as the name text's ID looks odd, so I need to confirm it really exists inside the item layout being inflated. If it doesn't, `findViewById` returns null and the later `setText` fails. In `GiveGiftActivity` the `onClick` switch uses `case R.id.gift_give_tv`. That compiles only while `R` fields are compile-time constants, i.e. in the application module rather than a library module, so that needs checking. In the syq content truncation, both the three-part branch and the over-50-character branch must keep the same bottom drawable. The short branch keeps passing 0, which clears it.

Other files need changes too. `ContactAdapter` lives in a subpackage and has no `R` import, so it needs `com.md.fhl.R`. Each file in the sweep needs the same import check. The strings for comment success and failure and for the delete dialog item recur across fragments. Reusing the same names (`R.string.dialog_item_delete`, `R.string.del_comment_success`, `R.string.del_comment_failure`) keeps them consistent.

For testing, I'd want each touched screen to show the same resources as before. The syq header inflates with the default cover. The long-press menu shows copy, plus delete for your own or deletable posts. Deleting toasts the success message. Long content shows the `comment_light` drawable. A cheap guard is a lint or grep rule that rejects integer literals in the 0x7f range passed to `getString`, `inflate`, `findViewById`, `setImageResource` and similar calls. That way, regressions are caught at build time.